The interstitial-ad loader in the search screen is spelled loadZYInerAD, a typo for "Inter". Elsewhere the same routine is already called loadZYInterAD, but the home fragment's log line still prints the misspelling. The inconsistency makes the code harder to search and read, and the logs misleading. The name should read loadZYInterAD everywhere, including in comments and log text.

In SearchActivity the private method loadZYInerAD looks up bgAdCon and searchZYInterADCon and calls common.openZYInterstitialAD. It is called from initViews inside a try/catch, and again in the query-text listener when the tabs and pager are hidden and bgAdCon is shown. A comment near the search handling also names it, explaining that bgAdCon is only assigned there. HomeFragment already has a method named loadZYInterAD, but its Log.e message still says "loadZYInerAD: ". So a grep for either spelling misses some of the places involved.

The fix is a plain rename to loadZYInterAD. It covers the declaration, both call sites and the comment, so the comment stays accurate about where bgAdCon gets assigned. The log string in HomeFragment changes too. The method is private, so nothing outside SearchActivity can call it, though other files probably still need a check for the old spelling. Behaviour should not change at all. A test only needs to confirm that the build compiles and that the search screen still shows the ad container before a query and again after the query is cleared.